Refreshing an open connection whose settings have not changed tears down the old handle's client, so every tab opened on that connection stops working. A plain refresh should keep the existing tabs usable. Only when the saved settings were actually edited should the old connection be closed and replaced.

Right now ConnectionManager.reconnect always opens a brand new connection from the saved config, falling back to the handle's own config. Afterwards the old handle ends up disconnected, and the test asserts exactly that (assertFalse(old.isConnected())) after a plain refresh. Tabs hold the old handle, so they break. My plan is to compare the saved config's getLastModified with the handle's. If they differ, I connect fresh. Otherwise I give ConnectionHandle a reopen that pings the server and wraps the same client, so the topology key stays the same and the old views keep running. I could instead re-point the existing tabs to the new handle, but sharing the client is simpler.

Because tabs may now belong to an earlier handle, closeConnectionTabs in AppWindow has to match on topology key rather than on identity. For the edit path, ConnectDialog first closes the connection's tabs and only refreshes if closeConnectionTabs returns true. In the test, the plain-refresh case should assert that old.getDatabaseNames() still contains "keep". The disconnected assertion moves to the renamed-server case, where the settings did change.